The recap screen builds its summary with only the app context and preferences, so it cannot draw on the user's oshis, events or expenses. We want a recap, for a chosen month or for the whole year, that reflects the user's actual activity and spending for an oshi. That way the recap card shows real figures instead of showing nothing meaningful.

In ViewModelComponent, the provider for RecapViewModel currently passes only context and s.preferencesProvider.get(). The view model therefore has no path to the oshi, event or expense data that a summary has to be computed from. The new recap screen content reads a RecapSummary and an Oshi from the screen and offers a month/year switch, so the view model needs those sources. I will extend its constructor to also take the oshi, event and expense repositories and pass them from s.oshiRepositoryProvider, s.eventRepositoryProvider and s.expenseRepositoryProvider. That follows the pattern the neighbouring entries already use, such as SessionHolder and ReactiveSyncSource.

I could have given the view model a wider aggregate, such as the whole graph, or had it look repositories up itself. Explicit constructor injection keeps it consistent with the other providers and lets a test substitute fakes. The RecapViewModel constructor signature has to change to match, and any other place that builds it also needs updating. A test should build it with fake repositories and check that month and year ranges aggregate events and expenses correctly, including an empty period and a missing oshi.